When the debug info screen is opened from the shelf rather than from the database, it waits for an issue on a bus that the shelf never posts to. Nothing arrives, and the screen stays empty. It should show the shelf's issue that was posted for it.

In the DI component's debug-screen injection, `DebugInfoScreenPresenter` gets `issueBusProvider.get()`, which is an `IssueBus`. When `openFromDatabase` is false, `loadIssue` takes the first `Issue` from that bus. The caller probably posts the shelf's `IssueResponse` on `RxIssueResponseBus` instead, so the plain `IssueBus` never emits and the screen stays blank. The fix is to inject `rxIssueResponseBusProvider.get()` and change the presenter to filter responses by `issueId`, take one, and convert it to an `Issue`. I would rather do that than make callers post to a second bus. The filter also keeps a stale or unrelated response from being shown.

The conversion builds an `Issue` with nothing downloaded. It turns the main response plus its `getSubIssues()` into `SubIssue` entries. It treats null content types as an empty string. It copies `isActive`. A Robolectric test should open the screen from the shelf and check that the issue appears. For that, `EmulatedDevice` needs to open arbitrary intents and close all activities between runs, because the app's activity tracker is static for the whole process.